The permission and disk-space preflight checks in the mod installer carry clutter that makes them harder to read. Before building their error screens they copy values into extra final locals, and one expression boxes a number by hand. The wanted outcome is the same two checks, with the same messages, logging and "quit if required, otherwise continue" behaviour, written more directly. This is part of a small tidy-up pass across the download code, so readers of these error paths can see the logic without distraction.

Right now, when `modsDir` is not writable, the catch block copies `dep.isRequired()` into `required` and `modsDir` into `tgt`. It builds the message from `tgt`, and the dismiss callback tests `required` to choose between `client.method_1592()` and `processNext(...)`. The disk-space branch makes the same `required` copy. These copies add nothing. The same lambdas already use `modsDir`, `dep`, `missing`, `index` and `anyDownloaded` directly, for example in `dep.getName()` and the `processNext` call, so those variables are probably already effectively final and can be captured as they are. I'll build the message from `modsDir`, call `dep.isRequired()` inside the callbacks, and drop both `required` locals and `tgt`.

One behavioural difference needs a look. `dep.isRequired()` would now be read when the user dismisses the screen, not when the error is found. If it is a plain getter on an unchanging dependency record, which is probably the case, the result is identical. I should confirm nothing mutates the dependency in between.

For `expectedSize`, the explicit `Long.valueOf(mf.getFileLength())` can go. In a conditional with a primitive on one side and `null` on the other, Java boxes the primitive, so the inner expression is already a boxed value and the outer one stays a `Long` with no unboxing of `null`. The same pass also drops the `(int)` cast in the progress text and inlines the `Call` in the downloader, and none of that affects this file. A test should pin down that a read-only mods directory shows "Permission Error" and then quits for required dependencies and moves to the next one for optional ones. It should also check that a low-space file store triggers "Insufficient Disk Space" with the same branching, and that an unknown size skips the space check.